Several explanatory comments in the photo-upload screens run well past the line width the rest of the code keeps to: the doc comment on the upload-in-progress flag and the notes on the success and failure branches of OnBack. They are hard to read and probably trip line-length checks. Rewrap them to fit, keeping their wording and meaning exactly as they are.

The upload-in-progress field, isUplaod, has a doc comment explaining that it stays true from the start of an upload until UPLOADING_SUCCEED or UPLOADING_FAILED arrives, and that photo slots cannot be re-picked while it is set. The OnBack switch has comments on both result codes: on success the returned URL goes into the slot chosen by mPicStyle, and on failure msg is cleared before being passed on to super. Each of these comments sits on one or two lines that run far past the usual width. The code itself is fine. Only the comment layout is the problem, so I leave the logic, the case order, the existing Chinese trailing notes and the flag's unusual name alone, and only re-break the text.

I am rewrapping rather than shortening or rephrasing because the comments state invariants that matter, such as why mPicStyle cannot drift while an upload is pending. Changing the words would risk losing that. The same overlong comments show up in the sibling upload screens, including MIdCardPage, EditProfessionActivity, MPractisingCertificationPage and MAccountDetailsActivity, so I wrap those the same way for consistency. There is no runtime behaviour to test. A line-length style check over these files is the useful guard, and the build should compile unchanged.